The register screen needs two behaviours it should already have, pinned by tests. A mistyped phone number or an empty verification code should show the inline errors "手机号输入错误" and "验证码必填" and send nothing to the server. The "获取验证码" button should follow the SMS countdown. If the server refuses the number, for example "该手机号已注册", the message shows and the button is usable again at once. If a code was actually sent, editing the phone number must not unlock the button early. Without this, users are either stuck or can request codes repeatedly.

I want to pin down how RegisterActivity handles local validation and the get-code countdown, alongside similar checks I am adding for the SMS login and forgot-password screens. For validation, I fill a ten-digit number, "1390000000", and a valid password. I tick rg_check_view, leave the code empty and press btn_register. I expect tv_phone_error to read "手机号输入错误" and tv_code_error to read "验证码必填". The harder part is showing that no request went out. My proxy is that any server reply would surface as a toast. So after a short sleep and one await pass to drain the main looper, I expect ShadowToast.getTextOfLatestToast() to be null. This is weaker than counting requests on the fake server, but it checks what the user would see, and I note that reasoning in a comment.

For the countdown, I first use 13800000001, which is already registered. The server's refusal "该手机号已注册" should appear as a toast. The button should then be enabled again and its text restored to "获取验证码", not left mid-countdown. Next I use a fresh number, 13900000006, and wait until server.lastSmsCode reports a code was issued. Then I change the phone field to 13900000007 and expect tv_get_code to stay disabled. I suspect that editing the phone field can re-enable the button regardless of a running timer. That would let a user request a second code during the countdown, and this test should catch it. If the activity fails either case, it needs fixing, and I will check that code path.

The edge cases are mostly about timing. I await the toast or the server state in the countdown test rather than sleeping for a fixed time. The disabled check comes right after setText, because any text watcher runs synchronously there. Neighbouring tests use a registerAs helper, which probably needs to exist in AppTestBase. Registering itself is covered in this file by exercising the screen directly.